The polling task no longer matches the state classes it depends on. The per-environment "skip this environment" field on FlagState now goes by a different name. The two encoded values reset at the end of the run method belong to the minimap renderer's arrow offsets, not to the ad state's start and end marks. The task should read the skip field under its current name and reset the minimap arrow offsets. Skipping, map membership and the stored values must behave exactly as before.

Right now each of the five iterator loops over the channel map casts the key to FlagState and only touches its SoundTrack array when `environment.disabled` is false. The comment says that environments skipped this way still stay in the map. In the reset block near the end, the code sets `AdState.position` to 0 and then writes two encoded constants, 907682331 and 1816347377, into `AdState.markStart` and `AdState.markEnd`. The comment there warns that these are not the plain values read later. The problem is that the skip field and those two targets are being reorganised in the neighbouring classes. FlagState now exposes the skip condition as `flag`, and the two encoded values are the minimap's `arrowOffsetX` and `arrowOffsetY`.

I want a pure rename here, not a logic change. Each loop keeps the same negated test, `!environment.flag`, so an environment with the field set is still skipped and still left in the map. The reset block keeps `AdState.position = 0` and writes the same two constants, unchanged, to `MinimapRenderer.arrowOffsetX` and `arrowOffsetY`. They are stored encoded, so I must copy them exactly and must not swap them for readable numbers. `arrowOffsetX` gets the value that went to `markStart`, and `arrowOffsetY` gets the one that went to `markEnd`. Inverting the field's meaning is not an option, because the five checks and the comment all rely on the current polarity.

I also need to confirm that FlagState really declares `flag` and that MinimapRenderer has both static fields with a compatible type. Any other readers of `disabled` or of the old mark fields probably need the same update. A test should check two things: players in a flagged environment are left untouched while it stays in the channel map, and after the reset the minimap offsets hold exactly those two constants.